Two Robolectric test classes, NavigationActivityTest and MenuFragmentTest, each carry their own copy of the same logic for tapping a list row by its visible text. The copies can drift apart. The behaviour should live in one place in the shared test host, so every screen test taps rows the same way.

Right now both test classes define a private tapRow. Each one searches the view tree under R.id.container for a TextView whose text matches. It then climbs parents until it reaches a view whose parent is a RecyclerView, performs a click on that row and idles. The only real difference is the input. The menu test resolves a string resource through main.getString, and the navigation test takes the text directly. Since both already extend AppHost, I'll move the text-based version there and have it take the Activity as a parameter, because AppHost has no main of its own.

Each test keeps a thin private wrapper, so the call sites don't change. That leaves the ViewGroup import unused in both files and the RecyclerView import unused in the menu test, so they should go. AppHost needs the RecyclerView import. The behaviour stays the same: a missing text still fails on the !! and the parent walk. The existing tests passing unchanged is the check.